The base Beacon activity configures its action bar through single-letter calls such as `c`, `d` and `a`, which are unreadable and tie the code to an unclear API surface. The toolbar should use the normal ActionBar calls for home-up and its indicator, so the code is maintainable. Callers that launch the send-message screen also need a clearly named request code to refer to.

Right now `initToolbar`, `setupToolbarWithHomeUp`, `hideHomeUp` and `tintBackIcon` call `supportActionBar?.c(true)`, `d(false)` and `a(this)`. Reading the call sites, `c` clearly means display home-as-up: it is turned on when the toolbar is set up and off when hiding. `d` sits next to it in `hideHomeUp`, so it is probably show-home. `a(this)` receives the tinted drawable that is also assigned to `toolbar?.navigationIcon`, so it is the home-as-up indicator. I'll swap these for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. That keeps the same semantics, the same arguments and the same null-safe calls. I'm replacing the calls rather than wrapping the odd names in helpers, because the standard ActionBar methods already say what is meant.

Separately, the companion object's request codes only have generic names like `requestCodeFirst` through `requestCodeFifth`. I'll add `sendMessageRequestCode` as an alias for `requestCodeFirst`, so its value stays the same and any existing `onActivityResult` checks still match. Other files probably need updating to use the new name, and I should check them. A UI test should confirm the up arrow shows with the tinted icon after setup and disappears after `hideHomeUp`.